Three suggestion problems in the keyboard. After I press Delete to undo an autocorrection and then type a space, the same correction is made again, so I can't keep the word I meant. Suggestions only offer words that start with what I typed, so a slip onto a neighbouring key ("grwat") or a dropped letter ("remeber") gets no useful fix, even with the near-keys and missed-characters options turned on. And turning on the next-letter hints in settings while the keyboard is running has no effect until the service restarts. All three should just work.

Right now the space-key autocorrect fires whenever autocorrect is enabled, prediction is on, the current word is not empty and the candidate view has suggestions. It then replaces the word with the first suggestion. Once Delete has undone a correction, the typed word and its suggestions are back, so the next space makes the same correction again. The missing check is whether the entry state is still predicting. I'll add TextEntryState.isPredicting() to that condition. I expect the undo path to leave the state out of predicting, but I still need to confirm that. If it holds, "tomo" followed by a space stays "tomo ".

getSuggestions scans dictionaryWords and keeps only words that start with the lowercased typed prefix. It sorts them heaviest first, puts the typed word at the front and returns at most 5. That is why "grwat" never offers "great". The settings SuggesionUseNearKeys and SuggesionEnableMissedCharacters exist, but this path never looks at them. I'll widen the filter in the same loop, so a word is also kept when it is a likely misspelling of the prefix. The sort, the limit and the capital handling stay as they are.

The misspelling test is deliberately narrow rather than a general edit distance. A general distance would cost more per dictionary word and would let in far more noise. I only accept the two cases the settings describe. First I find where the typed word and the dictionary word stop agreeing. If the typed word runs out first, it's a plain prefix match and already covered, so I return false. If both words have the same length, the rest after the mismatch must be identical and the two differing letters must be near keys, and only when the near-keys setting is on. If the dictionary word is exactly one longer, the typed tail from the mismatch must equal the word's tail one past it, which means one letter was left out; this requires the missed-characters setting. "remeber" against "remember" splits after "reme", and both tails are "ber". Any other case is rejected. The check runs on every dictionary word that does not start with the prefix, so the early exits matter.

Near keys depend on the live layout. I'll use mGLSurfaceView.getKbLayout(), walk getCurrentKeyboardKeys() and match each key by its small-letter character, which fits the lowercased prefix. Two keys count as near when both their x and y distances are under 1.2 times the layout's stepX and stepY. That covers neighbours on the same row and on the rows next to it. A letter with no key on the current layout gives a null key, and the result is simply false. The key walk only happens after the cheaper string checks pass, so its cost stays small.

For the hints, the lemma helper probably only gets built when the lemma setting is already on at startup. If the setting is turned on while the keyboard is running, the field is still null in onStartInputView. I'll create it and call init there when Settings.isLemmaOn() is true and no helper exists yet, next to the existing lazy dictionary load.

Tests should pin down the following. Typing a space after an undone correction leaves the word alone. "grwat" lists "great" among the candidates. "remeber" followed by a space autocorrects to "remember". Switching lemmaOn on and restarting the input view marks the next letters after "th".